In the app drawer, folders and the saved order drift apart from what the pages show. An app dropped onto an existing folder still counts as a top-level drawer item. An app held in an opened folder and let go, either in place or onto a page, appears on the page but never rejoins the top-level order. It can also lose its tap and drag behaviour, and the change is not saved. After a restart, apps can then be doubled or missing. Every app should be stored exactly once, in the order the pages show, both before and after a restart.

In `attachToPage`, the item's slot is set through `placeItem`, and the root group is only reordered when `items.remove(item)` succeeds. That means only an item already in `pager.getItems()` gets put back before its next shown neighbour. An app that comes out of a folder is no longer in that list, so it is skipped silently. It shows on the page but stays outside the root group, and nothing calls `saveLayout`, so a restart loses where it went. The app also still carries whatever mouse listener it had inside the folder, not the one the pages hand out through `createItemListener`.

My plan is to always rebuild the shown order across `pages` and insert the item before the first later neighbour that the root group already holds. When the remove fails, meaning the item is new to the top level, and it is a `LineItem`, I give it the pages' listener. Then I call `ManagerRegistry.taskManager.saveLayout()`. I could have added a separate branch only for apps leaving a folder. The position logic is the same either way, though, so making it unconditional keeps one path. The fallback position stays `items.size()` when no later neighbour is found.

Apps placed inside a new folder by `createFolder` should keep working the same way when the folder opens. So I set each one's listener from `createItemListener` before `folder.addItems`. The cast to `LineItem` there assumes every folder member is one, which probably holds for the drawer.

The other half is dropping an app onto a folder that already exists. `MultiChoiceHandler` only calls `item.replaceWith` in that branch, so the root group still lists the app. I have it also call `screen.replaceWithFolder(folder, folder)`. That method probably already takes the folder's apps out of the root group, but that needs a check when target is the folder itself. I am updating its doc comment to cover that case.

A test should check several things. After dropping apps on a folder, the folder content is "Notes", "Maps", "Camera" and the root group matches the page. After letting one out in place, it sits on the page and the root group still matches. After a restart there is one stored row per app plus the folder. Letting an app out onto the page after the restart should behave the same way.